The nested adapter item classes in BikesAdapter hard-code their view type ids as the literal numbers 30 to 33. The adapter's own view-type constants carry the same meaning, so the two can drift apart and onCreateViewHolder would then inflate the wrong layout. Each item's view type should come from the adapter's single definition.

Right now TypeHeader, the Type item, BikeHeader and BikeView each declare VIEW_TYPE as a bare literal: 30, 31, 32 and 33. A comment warns that these ids must stay distinct because onCreateViewHolder picks the layout by them. The adapter has its own constants for the same roles: TYPE_HEADER_ITEM, TYPE_ITEM, BIKE_HEADER_ITEM and BIKE_ITEM. Nothing ties the literals to those constants. If someone renumbers one side, getViewType returns a value that onCreateViewHolder no longer matches, and the list shows the wrong row or none at all.

I'll point each nested class's VIEW_TYPE at the matching adapter constant: TYPE_ITEM for Type, TYPE_HEADER_ITEM for TypeHeader, BIKE_ITEM for BikeView and BIKE_HEADER_ITEM for BikeHeader. Deleting the nested VIEW_TYPE fields would be a bigger change, so I keep them and only alias them, and callers stay untouched. I still need to confirm that the four adapter constants exist with distinct values and that the mapping matches what onCreateViewHolder expects. The comment naming 30 to 33 should probably be updated too. A useful test would assert that each item's getViewType equals the adapter constant for its role and that all four values differ.